Several places still look up an installed app's ApplicationInfo with the int-flag PackageManager call, which is deprecated from Android 13 and produces warnings. I want one helper alongside the existing query-activities helper that works on every API level. The Java-visible class name of this Kotlin browser helper file must stay stable for Java callers. The auth service must keep using the no-redirect connection opener after that opener's declaration changes.

Today this file holds top-level Kotlin extensions such as createAuthService and queryActivities. queryActivities already branches on Build.VERSION.SDK_INT, calling the deprecated int-flag overload below TIRAMISU and wrapping the flags in ResolveInfoFlags from TIRAMISU up. I want an ApplicationInfo lookup that follows the same pattern: below TIRAMISU it calls getApplicationInfo with the int flags under a DEPRECATION suppression, and otherwise widens them to a long in ApplicationInfoFlags. Making it an extension on PackageManager, with flags defaulting to 0, keeps call sites short. It won't catch NameNotFoundException. A missing package is something callers must decide how to handle, so that behaviour matches the framework call. A test should check that both API branches return the same info for an installed package, and that an unknown package still throws.

Java code calls these helpers through the generated facade class. Its name depends on the file name, so I pin it with @file:JvmName("BrowserUtilsKt") so Java callers don't break if the file is moved or renamed. Separately, NoRedirectConnectionOpener is being changed so it is no longer referenced as a bare object. createAuthService has to pass NoRedirectConnectionOpener.instance to setConnectionBuilder instead. I still need to confirm that the opener really exposes an instance member, and find any other callers that reference it the old way.